The message center and the push-opened message screen load their chat page over plain http. They should load it over https, whether the user is logged in or not, and when the screen is opened from a push notification.

The push-opened message screen also needs a clear rule for when it is opened through its own start entry with no uid passed in. In that case it should show the messages of the user who is logged in. Every way into the message center should reach the same secure, correctly scoped page.

The current tests show how each entry builds the chat index address today. Opening the message center from the "me" page while logged in loads it with uid set to the user's id. Opening it logged out loads it with a bare trailing "?". The push variant, MyMessageActivityNew, takes the uid from the intent's "uid" extra and loads the same page. All three use the http scheme.

The scheme should be fixed wherever the web base address is defined, probably one shared config value, and not patched in each activity. That way MyMessageActivity and MyMessageActivityNew both switch to https together. I still need to check whether other pages build on that same base and whether anything compares against the old http form.

For MyMessageActivityNew, the uid extra is the only input the test exercises today. When the screen is started through its static start with nothing in the intent, it should fall back to the logged-in user's id. It should not rely on the caller to pass one. I still need to confirm what start puts in the intent now and how the activity reads a missing extra. The pushed case with an explicit uid must keep working. The logged-out message center must keep its bare "?" with no uid.

The tests should pin down several cases, all on https:
- the logged-in address carries the uid
- the logged-out address ends in "?"
- the push-opened address takes the uid from the extra
- MyMessageActivityNew.start(main) with no extras, after login, loads the address carrying the logged-in user's uid